The network callback handlers in the conference screens switch on bare numbers such as 7653, 7845, 765, 3666, 6666, 7754, 7805 and 78451. Nothing in the handler says which request each number belongs to, and the same values are repeated across several activities. A typo or a changed code in one place would silently send a reply to the wrong branch. Each callback case should name the request it handles, with no change to behaviour.

Right now OnBack in the conference detail activity switches on literal integers. 7653 loads the meeting detail and calls initsView. 7845 and 765 post a ConferenceEvent after cancel or complete and then re-request. 6666 enters the video room. 7754 finishes the activity. 3666 and 7805 are swallowed so they never reach the default loadingFailed. The same numbers appear again in AddMeetCenterActivity, AddMeetingSuccessActivity and SearchConferenceActivity. Those bare literals are the real problem: nothing ties a case to the manager that issues the request. I want each case to refer to a constant owned by the manager that issues it: MeetingDetailManager, MeetingCancelManager, MeetingCompleteManager, IntoMeetingManager and MeetingListManager. Then the code is defined once, next to the request.

The alternative of declaring constants locally in each activity would just duplicate the numbers again, so the managers are the right home. The constants must keep exactly the current values, or routing breaks. That matters most for the "swallowed" codes, because a mismatch there would silently fall into loadingFailed. Each constant must also be a compile-time constant, or it cannot be used as a case label. The managers themselves probably need to be changed to send these constants instead of literals. Comments that still quote the numbers, like the 78451 and 6666 notes in the search activity, should be checked. A test should pin each constant to its old value and confirm that the detail, cancel, complete and enter-room replies still land in the same branches.